The wheel app's list adapters and callbacks still depend on our own in-house wrapper classes (a custom adapter base, a separate notifier object, and a listener interface). Meanwhile the rest of the code is moving to the standard RecyclerView adapter and a shared action-callback interface. The color-choice and tool-list handler no longer lines up with what its adapters, activity and fragment expose. It needs to work with the standard types so the screens build and behave as before.

ChoiceSelectedHandler implements a listener-style ActionCallback through onResult(int). It has two modes. In the color mode it ignores a tap on the already selected position. Otherwise it sets the adapter's selectedPosition and redraws the old and new rows through a separate notifier object held on MultiTypeAdapter. It then saves the index under "wheel_color_index" through the activity's store and sets result -1 (RESULT_OK). In the tool mode it builds an Intent from the activityCls entry of the map at that position and calls a launchActivity wrapper on the fragment.

MultiTypeAdapter and the other adapters now extend RecyclerView.Adapter directly. The shared callback.ActionCallback declares onAction(int), and the other implementers such as WheelManageAction are being moved to it as well. That leaves nothing on the adapter to hold a notifier. The adapter itself already provides notifyItemChanged, so I call it on the adapter directly rather than keeping a wrapper field. I rename the override to onAction. The activity's preferences field is now called prefs, so I point the color write there. For the fragment, startActivity is the platform call and the wrapper has nothing left to add, so I use it. Other files that construct this handler or read these fields still need a look.

The behaviour should not move. Tapping the selected color should neither notify nor set a result. A new pick should refresh exactly two rows, store the index and return RESULT_OK. A tool tap should start the class stored under activityCls. A test should check these, plus the out-of-range position, which still throws from the list lookup.